NPC Incarnations spawned as scenario bosses still behave according to their random personality. Depending on that roll, they ignore the players who are meant to fight them. Bosses should always hunt players.

Controller-type incarnations feel one-note: their skill only ever slows the target. It should inflict a varied, somewhat milder hindering effect.

A freshly configured incarnation should also count as active from the moment it is set up. It should not look idle until its first action.

Today hostileTo first excludes self, dead entities and creative or spectator players. It then honours betrayal and grudges, and after that it falls through to the personality switch. A scenario boss has no special case, so a LOYAL_DEFENDER boss only goes after mobs that are targeting players and never attacks the players themselves. I'll check the persistent-data flag ScenarioManager.BOSS_TAG right after the grudge check. When it is set, the boss is hostile to players only. Grudges and betrayal still come first, and creative or spectator players stay excluded by the earlier guard. I'm putting this in the targeting predicate rather than overriding the personality, so the boss keeps its personality data. Whatever writes BOSS_TAG onto spawned bosses on the scenario side still needs a look, to confirm the key matches.

The CONTROLLER branch currently applies MOVEMENT_SLOWDOWN for 100 ticks at amplifier 2. I'll pick uniformly from slowness, weakness, blindness, confusion and darkness, keeping 100 ticks but using amplifier 1. That trades a stronger fixed effect for variety, since amplifier 1 is milder. The index comes from getRandom().nextInt(5) and must stay in step with the list size.

In the grade setup, lastActive is never set there, so it keeps whatever default it has. Whatever compares it against the game time probably treats a new NPC as long idle. I'll set it to level().getGameTime() alongside grade. Tests should check three things: a boss-tagged incarnation with LOYAL_DEFENDER is hostile to a survival player but not to a zombie; a controller skill always yields one of the five effects at amplifier 1; and lastActive equals the game time right after setup.